The fault-detail deserializers for the Correspondence, PlanBinder, Filing and related operations each declare a throwaway local, called obj in most of them and value in one. Every branch writes the deserialized detail into it and then immediately copies it into detail. The local is never read anywhere else. It adds clutter to code that is already repetitive, and a reader has to look for a reason it exists when there isn't one. I'd like the extra variable gone from these serializers so that each branch assigns its result directly. Behaviour must not change at all.

In the detail-reading method, the code steps into the detail element and looks at the first child's element type. It then tries the call-rate-exceeded, client and server exception serializers in turn. Whichever one matches deserializes the entry. Its result goes into obj and is then assigned straight to detail. After that the reader advances, skipRemainingDetailEntries discards any later siblings, and verifyReaderState checks that the reader is at END. As far as the method shows, obj is written only in those branches and read only on the very next line. It is pure indirection.

The fix is to assign the deserialize result directly to detail and drop the declaration of obj. In Filing_setStateTrackingNumber the same local is named value and gets the same treatment. I considered going further and folding the three near-identical branches into a loop or helper over the serializer and QName pairs. That would be a real structural change, though, and the point here is a no-risk tidy-up across many similar serializers. So I keep the branch structure, the order of the checks, and the comments about decoding only the first entry exactly as they are.

The edge cases to think about are ordering and side effects. deserialize is still called exactly once per matching branch with the same QName, reader and context. detail receives the same reference it received before, so any code later in the method that reads detail sees an identical value. If deserialize throws, detail stays null in both versions, because the copy never happened after a throw either. Before deleting obj I still need to check the rest of each method, past the branches, to confirm nothing reads it. Something like a builder or membership-state check could conceivably use it. I also need to make sure each file declares no other variable with that name that I might be shadowing or confusing with this one.

The other serializers get the same edit: Correspondence_finalizeNoteToFiler, PlanBinder_queryBinder, Filing_setStateTrackingNumber, and the rest that follow this pattern. A test should feed each serializer a detail containing a single known exception entry and assert that the returned fault carries that object. It should also cover a detail with extra trailing entries, to confirm they are still skipped and the reader ends at END. An empty detail should still be handed to the base class. Successful compilation shows that no leftover reference to the removed locals remains.